The agenda block draws its date line and each event label through an opaque helper, `F.X_2.b`, so it is hard to tell what those calls actually do. The same text calls appear across the launcher UI. They should be expressed as plain Material 3 text composables, so that anyone reading or maintaining the agenda can see what is drawn. Rendering and click behaviour must stay exactly as they are today.

At present `AgendaBlock` draws text twice with `F.X_2.b`. The first call draws `dateText` with `dateStyle` on a modifier made clickable through `onDateClick`, with mask 65532. The second draws each event `label` with `eventStyle`, clickable through `onEventClick`, with overflow 2, softWrap false, maxLines 1, the changed values 0 and 3120, and mask 55292. The argument shape is that of Material 3 `Text`: text, modifier, the color and size longs, a run of nulls, and then style, composer, two changed ints and a defaults mask. The helper's name says none of this. The sibling screens (ForecastBoxContent, LauncherScreens, AppLogo) are being moved to `TextKt.Text` at the same time, so this file should follow.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` at both sites. Every argument stays the same, including the positional defaults, the changed flags and the masks, so rendering and clicks do not change. I'm not rewriting the calls into idiomatic named parameters, because the surrounding composer plumbing (`composer.p`, cached lambdas) still relies on this calling form. The two calls sit beside other unclear helpers such as `s.b_2.b`, and I'm leaving those as they are. The agenda should look and respond the same as before, and the project still needs to compile.